The folder view metadata listener does not reliably skip parent trees whose public type is an empty string. The check compares strings by reference, so an empty public type that is a distinct string object slips through and gets recorded as a parent. A null new object also reaches the virtual-folder lookup, which it probably should not. The listener should skip empty-typed trees consistently and ignore null objects there.

In FolderviewMetadataFactoryListener, two places decide whether to call updateTreeToMembersMap for a parent or parentFolder that is a Tree. Both compare getPublicType() to "" with !=. That is reference identity. An empty string built at runtime, for example read from metadata or produced by substring, is a different object, so the "skip" never happens and the member map picks up the tree anyway. I'll replace both checks with !"".equals(...). Writing the literal first also keeps a null public type from throwing and still treats it as not empty. I'm not using isEmpty() because it would throw on null.

Separately, the virtual-folder branch runs when parent is null. It passes newObject to convertToPublicObject without checking it, so a null newObject would go into that conversion. I'll guard that branch on newObject != null. A test should build a Tree whose public type is a non-interned empty string and confirm it is left out of the map. It should also check that a null public type is still included and that a null newObject skips the virtual-folder path.